The image format conversion screen, and the video speed, logo-blur and compression screens, call shared helpers through short names that are unclear: the output-file helper, the share helper, the result callback interface with its method `f`, the webp conversion helper and the media-scan helper. Nobody reading the screens can tell which share button goes where or what a call does without opening each helper. These calls should read plainly, with names that say what each helper does. What the screens do must stay exactly the same: same output paths, same share targets, same handling of success and failure.

In this activity, `runFFmpeg2` builds `targetPath` by passing `q10.o(this, hu.q(".", bitrateKbps), imageName)` through `kx.l`. For webp it then calls `x01.d(imagePath, targetPath)`, posts `REFRESH_IMG_CONVER` through `fy.a`, and creates a `gg0` with an `ImgFinishTask`. The share overrides `b`, `n`, `r` and `t` call `tf0.b`, `tf0.a`, `tf0.c` and `tf0.d`. The class implements `uq`, and the callback arrives in `f(boolean, String, Integer)`, which shows the message on failure. The logic itself is fine. The trouble is that these names tell a reader nothing, so each call has to be looked up.

I plan to give these helpers names that describe what they do. `q10` becomes `FileTool`, and its `o` method, which inserts an image entry, becomes `insertImageUri`. `tf0` becomes `ShareUtil`, with `shareToQZone`, `shareToQQFriend`, `shareToWeChatFriend` and `shareToWeChatTimeline`. `uq` becomes `ResultCallback2`, and its method becomes `onResult`. `x01` becomes `FfmpegCommandBuilder`, and its method `d` becomes `compressImageToPng`. `gg0` becomes `MediaScanner`. The letter-to-target mapping in `ShareUtil` is the easiest part to get wrong. So I want to check each `tf0` body before naming it, and I will name `x01.d` after what its body does, not after the branch it sits in.

I could leave the old helpers alone and add descriptive wrapper classes over them. That would leave two names for each thing, and the old ones would keep spreading. Renaming in place keeps one name per concept. I am not renaming `fj`, `na0`, `sf0`, `hu`, `kx` or `fy` in this pass. I want each step small enough to check by reading.

Renaming the interface method from `f` to `onResult` has one hard requirement. Every implementer has to change at the same time, or the build fails. That covers at least `VideoStepActivity`, `VideoClearLogoActivity` and `VideoZipActivity`, alongside this activity. They also use `q10.q`, which becomes `insertShortTimestampedVideoUri`, and `VideoZipActivity` uses `q10.g`. `q10.o` and `q10.q` are different methods, so each call site has to map to the right new name. Anything that calls `f` directly on a `uq` reference, probably inside the share helper's result path, also needs a look so it calls `onResult`. The `@Override` annotations help here: the compiler will flag any implementer I miss.

The comments need care too. In the webp branch, the refresh event is posted right after the conversion call returns and before the scanner object is created. I keep that order exactly and only reword the comment to use the new names. The doc comment on `onActivityResult` mentions that `resultCallback` is handed to `tf0`, so it needs the new name as well. The call order and arguments in `runFFmpeg2` stay the same. That includes the `kx.l` wrapping and the `String.valueOf` of its result. `targetPath` should therefore come out the same as before.

A test should show that behavior is unchanged. For webp input, it should check that the target path has the same form as before, that `REFRESH_IMG_CONVER` is posted, and that the scan still runs with the finish task. For other formats, it should check that the loading dialog and ffmpeg path are unchanged. Each share override should still reach the same platform it did before, and the result callback should still show the message when `isSuccess` is false. In the video screens, a successful result should still start the export, and a failure should still only be logged.